The trend editing screen uses unclear, inconsistent names: a shared-element call through an odd `a_2.E` helper, and callback and toast methods that no longer match the names the other screens now override and call. It should use the same readable names as its sibling activities, so it builds against the shared base class and is easier to maintain, while behaving exactly as before.

Right now `EditTrendActivity` registers its shared-element mapping through `androidx.core.app.a_2.E(...)`, whose meaning is unclear. From how the `onMapSharedElements` callback uses `reenterBundle`, it is meant to be the exit callback, so I'll call `ActivityCompat.setExitSharedElementCallback` directly. It also overrides `onRequestSuccess` and `onClick(View, Object)` and calls `showToast3`. The sibling activities are moving to `onItemClick` and `showToastText` under `CommonActivity`. So I'll rename the click override to `onItemClick`, switch both validation toasts to `showToastText`, and rename the success override to `postEvent`, which is probably the name the base class or its request interface now declares. I still need to check that, or `@Override` won't compile.

Behavior must not change. The success path still posts event 30 on `RxBus`, shows the saved toast and finishes. The publish check still rejects trimmed-empty content and `images.size() <= 1`, with the same messages. A test should pin exactly that: both validation toasts fire and no loading dialog appears, and a successful save posts the event and closes the screen. Any other `onClick` or `showToast3` callers in this file need the same renaming.